In the single-choice lists, picking a new item sometimes leaves the previously chosen row still drawn as selected, or redraws the wrong row. This happens when the remembered selection was recorded under a position that no longer matches where that item sits in the list. It also happens when a preselected item was never confirmed through a click. A stale preselection can also come back after the user has already chosen something else. The user should always see exactly one selected row, and that row should be the one they tapped.

Right now, when a ZCOptionListItem or ZCUser row is clicked and a different item is already selected, the click handler clears that item's selected flag. It then calls notifyItemChanged(mSelectionList.keyAt(0)) so the old row gets redrawn. The form branch does the same thing through lastKey = mSelectionList.keyAt(0). The trouble is that the key in mSelectionList is only the adapter position from when the selection was stored. If the data has shifted since then, or if the entry came from somewhere that did not use the current position, that key points at the wrong row. The real old row keeps its checked look. Separately, mInitialSelectionList can still hold a preselection that has not been bound yet. When binding happens later, that can reapply a selection the user has just overridden.

The fix is to stop trusting the stored key. I will look up the item's real position with mDataList.indexOf on the object returned by firstSelection(). That object is what I already have in hand: optionSelected or userSelected, and optionSelected in the form branch too. indexOf returns -1 if the item is no longer in the list, so I only notify when the position is 0 or more. That avoids an invalid notifyItemChanged. Re-keying mSelectionList whenever the data changes would also work, but it would touch every mutation path. A lookup at click time stays local. I will keep putting the current position into mSelectionList on select, and I will simplify the comment that says keyAt(0) relies on it.

At the start of onClick I will clear mInitialSelectionList, because any click means the user has decided. This assumes the bind logic treats an empty initial list as "no preselection". I still need to check that.

One edge case is that indexOf depends on equals. If two items compare equal, it finds the first one. The code already uses equals to test "same item clicked again", so this is consistent. Tests should cover a few cases. The previous row is refreshed correctly after items are inserted before it. A selection whose item has been removed does not crash. A click followed by a rebind does not restore the initial preselection.